The call to CurrencyIcon in ResultItemContent passes the composer as a general type. CurrencyIcon now expects the G0.q_2 composer type, so the call no longer lines up with its signature. The call needs to match so the result row's icon still compiles and renders at size 32.

Inside the row builder in ResultItemContent, CurrencyIconKt.CurrencyIcon is called with coinOption.symbol, the size 32, composer2 and the flags value 48. Elsewhere, calls into shared composables are being moved to take the concrete composer type G0.q_2. SearchSheetContent already passes its composer to AppScaffold cast to G0.q_2, and other arguments there get similar casts. CurrencyIcon probably now declares that parameter type too, so passing composer2 as the looser type no longer fits the signature.

The smallest fix is to cast composer2 to G0.q_2 at this call and leave the symbol, the size and the 48 flags alone. I am not widening the CurrencyIcon signature back, because that would undo the direction taken across the other files. Other composer2 uses in this lambda, such as CanvasSaveHelper.sizeIn and ComposeUtils.set, still need a look in case they need the same cast. Any test only needs to show that the module builds and that the icon still renders at 32 in the first position of the row.